The open-dialog and deploy code uses throwaway local and parameter names like tparam, temp, ss, v, s1, b, p, i and enum0. Readers have to trace each one back to its source to learn what it holds. This matters most in the directory tree panel, where child node info, the child tree node and the selection model all sit in short methods that are otherwise readable. I want these names replaced with ones that say what the value is, so the folder-expansion and selection code can be read at a glance. Behaviour must not change at all.

In the directory panel, the expansion path loops over subNodesInfo. When a node is not expanded yet, it adds an OpenDirTreeNode for each entry that is not the folder itself and is a directory, and it holds each entry in a variable called tparam. It then walks selNode's children, holding each in temp, and calls expandNode on it so the tree shows expand handles one level ahead. A second method fetches sub-nodes through JRClient.getSubNodesInfo, sorts them with OpenDlgNodeComparator, and builds the same kind of child nodes, again using tparam. The tree setup builds a DefaultTreeSelectionModel named ss and sets SINGLE_TREE_SELECTION on it. None of these names describe their role. tparam sounds like a parameter when it is really a child entry's NodeInfo.

I plan to rename them in place: tparam becomes childInfo, temp becomes child, and ss becomes selectionModel. I will also drop the redundant (int) cast on selNode.getChildCount(), since that call already returns an int. I am choosing plain renames over pulling the two nearly identical child-building loops into a shared helper. A helper would change structure and is worth doing on its own, but mixing it into a naming cleanup would make review harder. The existing comments, about the loop running on the previous folder's subNodesInfo and about the hidden root, stay as they are.

The same kind of cleanup applies across the related files. In the files panel, Vector v becomes subNodes and temp becomes node. In the files click listener, i becomes clickCount, nodeinfo becomes node and s1 becomes folderPath. CliOpenDirDlg and the deploy resource dialog get the same treatment for v, s and b. In DeploySettingPanel, enum0 becomes children and p becomes basePath. Some fields, such as $5u and $6u, and the onClicke method name are unclear, but renaming them would touch callers and public surface, so I will leave them alone in this pass. Each rename has to cover every use within its own scope, or the code will not compile. I also need to check that no new name shadows a field, for example that childInfo and child do not collide with existing members.

The behaviour is identical, so the compiler is the main check. A quick manual test should confirm that expanding a folder still lists only its non-self subdirectories, that children still get expand handles, and that the tree still allows only single selection.